When the ad countdown on the main screen reaches zero, the interstitial almost never appears. The app asks for a fresh ad and checks it in the same moment, so nothing is ready to show. The ad should appear whenever one is ready. Separately, the database cursors and the database are left open, and they should be released properly.

Today displayInterstitial decrements cuenta on each click of the next, meaning and example buttons. At zero it builds an AdRequest, calls interstitial.loadAd, and then immediately checks interstitial.isLoaded(). Loading is asynchronous, so at that instant the request it just made cannot have finished, and whether anything shows depends on some earlier load. The fix is to reorder: at zero, show the interstitial if it is already loaded, then request the next one so it has the whole following countdown to arrive. I'd rather do this than add an ad listener that shows on load, because that would pop an ad at an unpredictable moment instead of on a click. The reset of cuenta to rand.nextInt(maxPubli)+minPubli stays the same, and I'll update the javadoc.

While I'm here, the two loops that read the insult cursor never close it, so I'll close each cursor after its loop. onDestroy shuts down tts but leaves DB open, so DB.close() goes there too. The existing test assumes nothing shows before the twelfth click. It should instead click until the first "InterstitialAd" log appears and assert that this took at least 12 clicks. Then 11 more clicks must produce no second log, since the new countdown restarts at 12 or more.